Android Auto shows an AI DJ entry among the stations in its browse tree, but the existing media-browser test only checks ordinary station playback. We want picking the AI DJ entry from Android Auto to start the AI DJ player rather than a station's track queue. We also want the test to cover this, so a regression in how media IDs are routed to players gets caught.

Today `androidAutoBrowsesAndPlaysAStationAndAStrangerIsRefused` connects as Android Auto and walks the root and its stations. It plays one picked station and confirms that an unknown package gets the "empty" root with no children. It never plays the AI DJ entry. A bug where that entry gets handled like any other station, queueing tracks on the regular player, would go unnoticed. The entry probably needs its own route in the play-from-media-id handling, and that handling needs a look to confirm it starts the AI DJ player service. I'm extending the existing test instead of writing a new one, because the host and connected client are already set up there and the stations list is already fetched.

After the stranger checks, I'll call `clients.play` with the fourth station's media ID (index 3), which I take to be the AI DJ entry in the fixture. The ordering of that list is worth checking. Then I'll wait with `Screen.waitUntil` until `SoriPlayerManager.INSTANCE.compareCurrentPlayerId(AiDjPlayerService.ID_AI_DJ_PLAYER)` is true. Checking which player is current matters more than checking the playback state, since a station queue would also end up playing. The test's doc comment should say this too.